Our Glide OkHttp module sets hostname verification by reaching into OkHttp's internal package, a class that is not public API. That ties image loading to OkHttp internals, which can move or change between versions and break the build or loading. The module should use only public OkHttp API and keep the same hostname checking behaviour.

Right now OkHttpGlideModule builds an SSLContext from the trust managers, passes its socket factory and the first X509TrustManager to the OkHttpClient.Builder, and explicitly sets OkHostnameVerifier.INSTANCE from okhttp3.internal.tls as the hostname verifier. Connect and read timeouts are both 20 seconds. The explicit verifier is the only reason the module imports anything from OkHttp's internal package. I believe the builder already defaults to that same verifier, so I can drop the call and the two imports (HostnameVerifier and OkHostnameVerifier) and leave the default in place. I'll replace the old comment with a short note that hostname checks use OkHttp's default. I prefer this to swapping in another platform verifier such as the HttpsURLConnection default, because that one can behave differently across Android versions.

The socket factory, trust manager and timeouts stay as they are. Whether the OkHttp dependency version changes alongside this still needs a look. A test should build the client and confirm that the hostname verifier is the builder default, that both timeouts are still 20 seconds, and that HTTPS image loads still go through.